The hash-combining helper is scattered across several packages under different names: app.hash.HashCodeUtils.combineHash, util.HashCodeUtils, a bare `j`, and an unclear Y1.a_2.j. I want every value class to call one shared helper with one clear name, so hashCode code stays consistent and easy to read.

In DeviceItem, hashCode imports app.hash.HashCodeUtils and calls combineHash to fold installationId into the running value with a multiplier of 31. Other classes do the same job through other paths: util.HashCodeUtils in the pdf code, HashCodeUtils.j in PlaceItem, and Y1.a_2.j in LocationItem. The arithmetic is the same everywhere, so I am moving to a single hashing.HashCodeUtils whose method is named combine. I am not keeping aliases in the old locations, because that would leave the naming scattered. For DeviceItem the change is just the import and the call name. The argument order (value, accumulator, multiplier) stays the same, so the hash value itself does not change.

Every caller has to move in the same step, including files I am not editing by hand. I still need to check that no code still calls combineHash or j, or imports the old packages. The existing behaviour where a null deviceName makes hashCode throw is left as it is. A test should assert that hashCode gives identical values before and after the move for DeviceItem and its sibling classes, and that equal objects hash equally.